When the quiz activity is stopped while something is being spoken, the speech engine reports the cut-off utterance as finished. The quiz then keeps going in the background and says more. Stopping should silence it. The quiz should continue only once the activity is started again.

In Main, the utterance-completion callback posts a runnable that moves the mode on. A quiz question brings up the answer buttons. TV texts and spoken responses go back to idle and schedule the next action after 2 s. A real engine calls onStop for the utterance that onStop interrupts, and that completion path runs just like a normal end. So a stopped activity goes on talking. The simplest signal that the activity is stopped is the wake lock, which is released on stop. I'll return early from the runnable when wakeLock is not held. onStart already starts the mode again, so nothing is lost. This is cleaner than adding a separate stopped flag that would have to be kept in step with the lock.

The test in MainTest should answer a question and let the response be said. Then it pauses and stops the controller, fires onStop("0", true) on the listener, and asserts that the spoken list does not grow while waiting. After restart and resume, a question must be asked again.